The RC input channel loader for channels 6 through 16 still depends on an older in-house protocol layer that the rest of the flight code is leaving for the shared MAVLink definitions library and the renamed parameter controller. It no longer fits its neighbours and cannot be called from elsewhere in the module. It should read the same cached parameters, work out vehicle and autopilot type from the new vehicle info, and publish the same eleven-entry list.

Today loadRcInChannels is private. For each channel from 6 up to but not including 17 it resolves the RC_IN_OPTION name template through parameterService and looks the name up in paramCache. It reads param.value, truncates it with toInt, and gets the vehicle type via VehicleType.fromMavType(connection.vehicleInfo.mavType). It builds an RcInOption only when autopilot equals AutopilotType.ARDUPILOTMEGA, and at the end it writes the list into _channelListState. Sibling code is moving the same way: channel flows renamed to channelOneFlow and so on, and telemetry types replaced by the library's Gps2Raw and Attitude. So what breaks here is naming and types, not logic. I am moving to parameterController, param.paramValue, vehicleConfig.vehicleInfo with vehicleType and autopilotType, MavAutopilot.ARDUPILOTMEGA, and messages.MavTypeMapper.toVehicleType. I also make the function internal, matching how AttitudeSpeechSender is opened up.

I want to keep the behaviour exactly as it is. Channel order and count stay the same, the fractional part is still dropped, a null controller or a missing parameter still leaves option null, non-ArduPilot autopilots still get no option, and the whole list still replaces the state at once through channelListFlow. I still need to check that toVehicleType maps every MAV type the old fromMavType did, and that autopilotType compares cleanly against the enum value rather than a wrapped one. A test should fix the channel count and order, the truncation of values like 3.7, the empty label for unknown values, and the null options when the autopilot is not ArduPilot or the parameters are missing.